Several activities that extend WellatroActivity each repeat the same block of window setup. That block clears the translucent status flag, enables drawing of system bar backgrounds, and tints the status bar with the reward program's primary color. Action bar setup is copied between screens in the same way. The status-bar styling should come from one shared place so every screen looks the same and a future change is made only once.

In AddPaymentMethodActivity, onCreate gets the Window, clears FLAG_TRANSLUCENT_STATUS, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar color from Color.parseColor of getRewardProgramPrimaryColor() in the shared preferences. ConfigActivity does exactly the same, so the code is duplicated. I'm moving it into a formatWindow() method on the WellatroActivity base class and calling that method from each activity. Doing it there instead of in a standalone utility means subclasses pick it up without extra imports, and it sits beside a formatActionBarWithTitle helper. BComBookingActivity uses that helper to replace its four action-bar calls.

In AddPaymentMethodActivity the call comes after the action bar background is set. The order doesn't change how either looks, because one affects the window and the other the action bar. The Color, Window and WindowManager imports go away here. Color.parseColor will still throw if the stored color string is malformed. That behavior stays as it was, now in one place. A test should check that the status bar color matches the reward program primary color and that the translucent flag is cleared on these screens.